Opening the add-card form from the saved payment methods list, typing a card into it, and cleaning up after it only works inside the account screens test. The checkout tests now need to do the same thing: after the card-failed push opens the payment methods, they must add a new card that becomes the unpaid subscription's primary and pays it. Copying the steps into a second test would also copy the fragile cleanup of the form's view model. Any test that starts the app should be able to open and fill that form, and have its work ended when the app ends.

The account screens test holds all of this privately. It has a `window` lookup that searches `WindowManagerGlobal`'s root views for the popup showing a label. It has a `fields` filter for semantics nodes carrying `SetText`. It has an `addCard` that opens the add row's menu, picks the add-card item, waits for `AddCreditCardScreen` and types the values in. It also has a `cardForm` field that its `@After` uses to call `viewModel?.endWork()` before `app.end()`. That cleanup exists because the form's view model comes from Koin rather than from any store, so nothing else stops its work. The checkout test now needs the same flow.

I am moving the whole flow into the shared file next to `StartedApp`, `tap`, `nodes` and `until`, rather than duplicating it. The cleanup belongs with `StartedApp` itself. `addCard` becomes a method on it that records the form in a private `cardForm`, and `end()` calls `cardForm?.viewModel?.endWork()` before it pauses, stops and destroys the activity. Every test already calls `app.end()` or `started.end()` in teardown. With this, no test has to remember the form, and the account test's own field and teardown line can go. An optional form is handled by the null-safe call, so tests that never open it are unaffected. `endWork` probably lives in the `backend` package, which is why the account test imported it and the shared file needs no import. That still needs a check.

`fields` and `window` become top-level functions, because the account test keeps using them directly and the checkout test may too. The account test then imports them from `backend` and drops the `WindowManagerGlobal` and `AddCreditCardScreen` imports it no longer needs. The shared `fields` walks `composeRoots(view)` with merged semantics nodes, as the old private `nodes` did, so the order of the fields stays the same.

Inside `addCard`, the add row is found as the single clickable node with a `ToggleableState`, meaning its checkbox, and its `OnClick` opens the menu. The menu item's label comes from the activity's `getString` with a numeric resource id. That id is probably the payment_methods_add_card string the comment names, though the literal itself is unclear. The label is then found in whichever popup window shows it, and tapped there. The list parameter widens to a plain `Controller`, so callers holding any controller can pass it.

The timing matters. After the push, the method waits until the list is no longer attached and the form shows exactly as many text fields as values were given. Only then does it invoke `SetText` with an `AnnotatedString` on each field in turn. The equality in that wait is deliberate. Fewer values than fields would leave it waiting, while the later `zip` on its own would silently drop any extra fields. `window` also polls until the label appears, and takes the last matching root, so a popup stacked over the activity wins over the activity's own window.

The account screens tests should keep passing unchanged through the shared helpers. The checkout test should pin down the new path: from the card-failed offer to the saved payment methods, then `addCard` with a new card's values. The backend should then hold the new method as the subscription's primary, and the unpaid subscription should be paid. The checkout test also snapshots the member's `paymentMethods` so it can restore them afterwards. Teardown through `end()` should leave no running form work behind for the next test.